The processing-listener callbacks and some related fields have parameter names that don't match what they carry. A progress percentage is called "time", statistics text is called "uriString", and a cancelled flag is called "status". Rename them so implementers read the contract correctly and don't mishandle the values.

In MuteService.ProcessListener, onProgress receives a percentage and a statistics string, but its parameters are named time and uriString. onProcessSuccess calls its ProcessingInfo "uri". onProcessUpdated calls its log text "uriString" and its cancelled flag "status". MuteViewModel copies these names, and they make state.setValue(status ? Cancelled : Failed) hard to read. The boolean means cancelled, so naming it that makes the ternary self-explanatory. It is a pure rename, so behaviour stays identical: percent still receives the first argument, progress still receives the string, and the branch still maps true to Cancelled.

The same misnaming appears elsewhere, so I'm fixing it everywhere at once rather than adding comments. That covers MuteService.currentPath, which now becomes resultMessage; the dialog events' message argument, which is really a tag; and the activity's unsupportedPaths list, which actually holds titles. The test listener in ServiceTestSupport implements the interface, so it needs the same renames. Kotlin named arguments at call sites would break, so I should check for any. Existing tests should keep passing without behavioural changes.